The detail screen that previews and downloads PDFs misbehaves in several ways. A document URL with its own query string or special characters is not passed correctly to the online viewer. Tapping download runs even when there is no URL. Once a download finishes, the screen can react to the wrong download, opens the PDF viewer twice, and can keep listening for downloads after the screen is gone or after a second download starts. I want each download to open only its own file, once, and the screen to stop listening when it is finished with.

Right now both places that build the Google viewer address concatenate mURL straight onto "url=" in the query string, one with trim() and one without. If the document URL has its own "&" or "?" or spaces, the viewer's query is split and it gets a truncated or wrong address. Passing the value through Uri.encode in both places keeps it as one parameter. I keep the trim in the second call, and I reword the comment above the first call so it no longer says the URL is unencoded.

In downloadFile, a null or blank uRl still creates the progress dialog and a DownloadManager request. An early return before the try block avoids a dialog that nothing would ever dismiss.

The receiver is the bigger problem. The id returned by manager.enqueue is ignored, so onReceive handles every ACTION_DOWNLOAD_COMPLETE it gets. It reads the id with a default of 0, so a broadcast without the extra, or one for another download, still dismisses loading2 and queries the manager. Each call also registers a new receiver without removing the old one, and the only unregister happens when request 1 comes back. If the user downloads twice or leaves the screen, old receivers stay registered on the activity. I keep the id from enqueue in a final local, return early from onReceive unless the broadcast's id matches it (default -1, so a missing extra never matches), and unregister any previous receiver before creating the new one. I also unregister in onDestroy. I put that into one small helper that checks for null, clears the field, and ignores exceptions, because a receiver may already have been removed by the request-1 path. That path probably does not clear the field, which still needs checking, and getActivity() may be null late in teardown. A plain try/catch is simpler than tracking registration state across these paths.

Inside the success branch the viewer is started twice: once with startActivity and again with startActivityForResult(target, 1). FLAG_GRANT_READ_URI_PERMISSION is also being added to the broadcast intent instead of target. I drop the plain startActivity call and FLAG_ACTIVITY_NEW_TASK, which was set on target and so applied to both launches, and put the read-permission flag on target. Now only the for-result launch runs, so the request-1 unregister in onActivityResult still works. The cursor from the query is never closed either, so I close it at the end of onReceive. I should check that every path through the cursor block reaches that close and that the cursor cannot be null there.

Edge cases. A second download before the first finishes now drops the first receiver, so that file will not open on its own. That is the cost of one live receiver, and it fits the goal that each download opens only its own file. I also should look at whether DownloadManager ever sends a completion without an id; if so it is now ignored. The file:// URI passed to the viewer is unchanged; whether it still works on newer Android versions is a separate issue.

For tests: the viewer URL should carry an encoded url parameter when mURL contains "&" or spaces. A completion broadcast with a different or missing id must not dismiss the dialog or start anything. A matching one should start exactly one activity, with request code 1 and the read-permission flag on target. After two downloadFile calls, only one receiver should be registered. After onDestroy, none should be, and unregistering twice must not throw. A blank URL should produce no dialog and no enqueue.